The factory that builds NotificationSettingsRepositoryImpl2 takes its second dependency as org.b.a.a_2, a type whose name is unclear and which the rest of the dependency graph is moving away from. Sibling factories now take the ThreeTen Backport clock, org.threeten.bp.Clock, for the same slot. This factory should accept and pass on that clock type too, so the graph binds one consistent clock and the repository keeps building.

Right now NotificationHandlerFactory holds a javax.inject.Provider of NotificationSettingsRepository and a second provider typed as org.b.a.a_2. The constructor, the static create and the static newInstance all use that type. newInstance hands the value straight to the NotificationSettingsRepositoryImpl2 constructor, and the class comment names the same type. The other factories being reworked, such as CoachingDashboardViewModelFactory, CollinsPhotoCropDependenciesFactory, ExpertsIntroViewModelFactory and DiscoverViewModelFactory, now type the equivalent provider as org.threeten.bp.Clock. If this one keeps the old type, it will likely no longer line up with the clock binding or with the repository's constructor. I still need to check that NotificationSettingsRepositoryImpl2 takes a Clock in that position.

I'll change the type everywhere it appears: the field, both constructor-style entry points, newInstance and the doc comment. I'll use the fully qualified name, matching how this file already writes it, instead of adding an import. The field and parameter names loggerProvider and logger are misleading for a clock. Renaming them is cosmetic, though, and would widen the change, so I'll leave them alone. Behaviour stays the same: each get() still asks both providers and returns a new instance. A test should confirm that create(...).get() builds a repository from the supplied settings repository and a fixed Clock, and that newInstance accepts a Clock directly. The real check is that the whole graph compiles with a single Clock binding.